In GameLoop, some local variables have cryptic names that say nothing about what they hold. There is r2 for a token's index in a player's position list, plx for the history ply count, and po for a newly created player. This makes the swap, undo and player-setup code harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the swap handling, a local r2 holds the result of sp.indexOf(token), or sp.indexOf(sw) on the undo path, and is then passed to sp.setPosition. In the undo code, plx captures history.plyCount so the code can fetch the record from playerCount plies earlier. In the player setup loop, po holds either a HumanPlayer or a ComputerPlayer before it is stored into players[playerCount++]. None of these names tells the reader what the value is. I'll rename r2 to index, plx to ply and po to player. Each is declared and used within one small block, so renaming them cannot change behaviour. I'm keeping the assign-inside-condition form and not restructuring the code, to keep this a pure rename.

The one real risk is shadowing or collision. I need to check that no other local or field named index, ply or player is already in scope in those methods. A same-named field would only be hidden locally, which is harmless here, but a clashing local in the same scope would fail to compile. Since the variables are method-local, nothing outside the file depends on them. Existing tests covering swap moves, undo and player creation should pass unchanged, and no new test is needed beyond confirming those still behave the same.